When the broker's site redirects back after payment, any URL with "success" anywhere in it counts as paid. That wrongly includes URLs such as "unsuccessful". Those failures should be reported as not paid, and genuine success redirects should still count as paid.

Right now `WebPaymentFragment` handles a redirect to the broker's own site by passing `url.contains("success")` to `viewModel.onPaymentCompleted`. Because this is a plain substring test, a path or query that says "unsuccessful" or "paymentunsuccess" also contains "success". A failed payment is then reported as completed. The outcome depends only on the URL text, so the fix belongs in that text match.

I want "success" to count only when no letter comes right before it, so I use a negative lookbehind on `[A-Za-z]`. A `\b` word boundary would be stricter than I want. It would reject "payment_success" or "1success", because underscores and digits are word characters. Blacklisting "unsuccess" would only cover one prefix. The match stays case-sensitive, and anything after "success" is still allowed, so "successful" still counts as paid. Tests should check that "/success", "?status=success" and "payment_success" give paid, and that "unsuccessful" gives not paid.